The notification tests do not check two things a user depends on. Banners belong to one object, but the banner test seeds them without an owner, so it cannot catch the main screen of one object showing another object's banner. The settings helper also jumps straight to the notification settings through launch parameters, not the way a user gets there: tapping the "More" tab and then the notifications row, which only appears when the object's permissions allow it. The tests should check that banners stay with their own object and reach settings through the menu.

Right now bannersShowUntilRead adds two banners, "71" and "72", with no userAgreementId. It opens the main screen, expects "Новая камера" first, backs out, waits for banners[0] to be marked viewed, checks banners[1] is not, and then expects "Скидка на охрану" next. Since nothing ties a banner to an object, the test passes whether or not the app filters banners by object. I want a third banner in front, "70", belonging to agreement 1, while the other two belong to agreement 2. That matches «Дача», which is agreement 2 elsewhere in the suite; the default openMain here probably opens it, and that is worth confirming.

Adding banner 70 at the front shifts every index by one. The wait moves to banners[1], the not-yet-viewed check moves to banners[2], and the order of titles stays the same. After the second banner starts, I also assert that banners[0] was never marked viewed. That assertion is the real check: the other object's banner must neither show nor be acknowledged. It goes at the end because "viewed" could otherwise flip late if the app wrongly showed banner 70 after the two it should show.

For openSettings, the helper currently passes a bundle with "tab" set to R.id.action_more and "menuType" set to MenuType.NOTIFICATIONS into openMain. That skips the "More" menu and its permission gating. The shared test base is gaining openMoreItem(main, type), which taps the tab and then the row, and waits until the menu lists that row. I'll call openMain(agreementId, agreementId * 100) with no params and then openMoreItem with NOTIFICATIONS. shownFragment still finds NotifSettingsFragment. This drops the last use of the bundle import in this file, so that import goes too. I'm keeping the launch-params route in the app itself, since other tests such as the promos ones still open screens that way.

The instructions test gets the same treatment. Its openMain loses the params argument, and it looks up the settings list through fragment<NotifSettingsFragment> rather than any RecyclerView in main. That matters because the "More" menu now has its own list on screen. I should check that openMoreItem's wait covers objects whose permissions might hide the notifications row, so a missing row fails clearly instead of hanging.